Closing the Preferences dialog with the window's close button does not behave like pressing Cancel. Edits made before closing, such as a changed spinner value, can survive as if accepted, and the dialog may not reopen cleanly from Edit > Preferences.... The close button should count as a cancel: nothing changes, the result reports a cancel, and the dialog opens again with the saved values. When it reopens, the date style list should pick the saved style even if its separator differs from the current one.

Today the dialog's action handling only sees Cancel when the button fires `cancelCommand`. The title-bar close goes through the default JDialog close path, so none of the cancel logic runs. The result is not set and the controls are not rolled back. I'll add a window listener whose `windowClosing` sends the same `ActionEvent` with `cancelCommand` to `actionPerformed`. That keeps a single cancel path instead of copying the rollback into a second place.

Reopening depends on how the controls get filled. The method that fills them reads the order and separator from `PreferenceRegistry.formatKey()` and `dateSeparator()`. It also calls `DateFormatter.selectedIndex()`, which compares against the registry's live values. If those values were touched during an edit that was then cancelled, the dialog repaints from the wrong source. I'll fill the controls from the dialog's own loaded `formatKey`, `formatValue` and `dateSeparator` values. I'll call `refreshDateList()` before choosing an index, so the combo holds examples for the right order. `selectedIndex` will take the order and pattern as arguments and compare only their letters. That way a saved pattern with a different separator still matches its style, and -1 still falls back to the default example.

A test should open the dialog through the frame's menu, change the first spinner to 42, and send WINDOW_CLOSING. It should then check that `PreferencesDialog.result` shows a cancel and that `limit()` still reads "10". It should also reopen the dialog to confirm it shows again with the saved values. Other callers of the old no-argument `selectedIndex` probably need updating too.